The test helper that opens Next trips reaches into the navigation drawer's menu and fires the item directly, repeating drawer-handling logic that other tests now need as well. Opening a drawer entry should happen one shared way for every test, so a change in how the drawer behaves only has to be handled once.

Right now Feed.open looks up the NavigationView by R.id.navigation_drawer_view and calls performIdentifierAction with R.id.next_trips_drawer_item on its menu. It then waits until the activity screen's recycler view exists and its adapter holds at least one item. The driving summary test is dropping its feed card and will reach a trip through the drawer's Driving statistics item instead, so it needs the same "open this drawer item" step. Copying the NavigationView lookup into another test would mean two places to fix if the drawer changes. I'll move the step into AppStart as openDrawerItem(drawer, itemId) and have Feed.open call it. Once the NavigationView import has no other use here, I'll remove it.

The waits in Feed.open stay as they are. The shared helper has to behave the same way for the Next trips item, and it probably should leave any idling to its callers. Tests that use Feed.open should still pass unchanged. The reworked driving summary test should then show that the helper also opens Driving statistics and fills the ride history list.